The recruitment list screen has two problems. It keeps its broadcast receiver registered after the fragment is destroyed, which leaks the receiver and can fire callbacks on a dead fragment. Tapping the network retry button also reloads from wherever paging left off instead of from the first page.

The fragment registers myReceiver on its activity somewhere; I still need to confirm exactly where. It never unregisters it, so after the fragment goes away the activity still holds a reference to the receiver. Broadcasts can then reach a fragment whose views are gone. The natural counterpart is onDestroy, calling getActivity().unregisterReceiver(myReceiver) after super.onDestroy(). I need to check that registration always happens before destruction. If it can be skipped, unregisterReceiver throws IllegalArgumentException. getActivity() should still be non-null in onDestroy, but that is worth keeping in mind.

For the netlick_btn retry: initData(0) replaces the list, per the loadMode comment, but pageIndex keeps whatever value earlier scrolling left. A retry after a failure can therefore fetch a later page into an empty list. Setting pageIndex = 1 before initData(0) makes the retry a true first-page load. A test should cover two things: destroying the fragment leaves no registered receiver, and a retry after paging requests page 1.